The numeric keyboard popup used for typing auth codes cannot run without a bundled native library. The class loads that library as soon as it is first touched, and every real piece of behaviour lives in native code: building the keys, wiring the buttons, hiding the system keyboard and showing the popup. On a device or build where the library is missing or fails to load, the keyboard never appears. I want the popup to work entirely in plain Java, with the same keys, buttons and listener hooks that callers already use.

Right now KeyboardPopupWindow has a static block that calls System.loadLibrary for "jade2_Ld1CjU8gw" and then Ld1CjU8gw.interfaceV(242). Almost every method is declared native: the access$ getters, b(), c(), d(), all the a(...) overloads, b(OnClickListener), onClick and setOnDismissListener. The Java side only holds the fields and the constructor. If that library can't load, class initialisation fails, and nothing that depends on this popup can use it. The same pattern is being removed from SafeKeyboardHelper, InputPhoneFragment and Input4XInfoFragment, so this class is one part of taking the whole UI module off that dependency.

I'll keep every existing signature: the access$3000 through access$3600 statics, the a/b/c/d methods and the public setters. Other code already calls them by those names. The helper classes KeyboardPopupWindow$1 through $6 probably reach back into the popup through those statics. The accessors just return the matching field: deleteClickListener, confirmClickListener, numberClickListener, longClickListener, dismissListener and rootView. The setters store into the same fields, and a()/a(int) read and write maxLength. I could switch to anonymous classes or lambdas, but the numbered helper classes are already there and wired to these accessors. Replacing them would touch much more than I need to.

b() sets an even padding on keysContainer and routes the arrow's clicks to this. It attaches the $1 and $2 helpers to delete and confirm and the $4 helper to long presses on delete. It installs $5 through super.setOnDismissListener. Because of that, the overridden setOnDismissListener must only store the caller's listener and must not call super. Otherwise it would replace the $5 wrapper, which probably forwards to the stored listener through access$3500.

c() builds the digit keys. It creates a fresh keyViews list and sets numberClickListener to this. It adds TextViews for "1234567890" to the grid, with 1–9 in three columns and 0 in the middle column of the fourth row, under 8. Each key is centred, uses text size 22 and a 48dp minimum height, and has 1px margins. Each key has a zero width with column weight 1 so the columns share the width. I still need to confirm that keysContainer is really a GridLayout and that R.color.ctid_open_key_bg exists.

d() hides the soft keyboard through InputMethodManager, using rootView's window token. It guards against a null rootView and a null service. a(Activity) calls d() and then posts $6 to the decor view, so the popup shows only once the window is attached. In onClick, the arrow dismisses the popup. A view found in keyViews passes its text to keyListener.onKeyInput, but only when a listener is set, so a tap before setup does nothing instead of crashing. The imports for Gravity, GridLayout and InputMethodManager replace the Ld1CjU8gw one.

A test should first check that the class loads without any native library. It should then check the ten keys in order, with 0 in row 3, column 1. It should check that a digit tap delivers exactly that digit string to the KeyListener, and that a tap with no listener is ignored. The arrow should dismiss the popup. The delete, confirm and long-press keys should reach the listeners set through a(...) and b(...). A listener passed to setOnDismissListener should still fire on dismiss, and a(int) followed by a() should return the same value.